In the gallery gift list, a row that shows only the owed-gift text, with no name or avatar, displays a broken count when the item's oweGiftCount is missing. A missing count should read as zero, so users see a sensible number instead of a null placeholder.

In the branch of GalleryGiftAdapter where no name or avatar is shown, the binding formats R.string.hint_qianyf_nums with model.oweGiftCount as it is. When it is null, getString hands null to the format. A numeric specifier then probably renders "null" or throws, depending on the specifier, which still needs a look. The row then shows a bad count instead of a number.

The smallest fix is to default to 0 right at the format call with oweGiftCount ?: 0, and to update the comment to say so. I am not changing the model to non-null, because other code that reads that field would be affected and needs checking first. Hiding the text when the count is null would also change how the row looks. A test should bind an item with a null oweGiftCount in this branch and check that the text matches the string formatted with 0. It should also check that a non-null count still passes through unchanged.